The shared logging entry point, used by many classes for file logging, has an unreadable class and method name. Call sites are hard to read, some need backticks, and nobody can tell what the call does. It should get a clear, descriptive name everywhere it is used.

Each call site passes a logger object, a tag, the literal "tag", a message and the literal "message" into a static method on a class in com.bytedance.msdk.adapter.baidu. It then calls log with a LogLevel, the tag and the message on what comes back. The class and method names say nothing about this. Some files wrap the method name in backticks and others do not, which adds to the confusion. From how it is used, it probably hands back a file-backed logger, so the new names should say that.

I'm renaming the class and method instead of wrapping them in a new helper. A wrapper would leave the unclear name in place and add one more layer of calls. The arguments and the log calls stay exactly the same, so behaviour should not change. The rename has to reach every caller and import. That includes AdAndSettingsAction, ScreenPageActivity, the ad listeners and handlers, safeApiCall, AppUtils and PrivacyWebInterface. I still need to search the project for any remaining uses, such as reflection or keep rules. A test should confirm the build compiles and that the log output for each tag and level does not change.